The XML decoder for trading session list requests sometimes matches the wrong field or skips a real one. Fields are picked out by looking for a tag name followed by " type=" anywhere in the read tag text. So a tag whose name merely ends in "Query" or "RequestType" gets treated as that field. Also, any field whose value or name happens to contain the word "custom" is silently ignored, even though only true custom-typed tags should be skipped. Standard fields (MessageRouting, TSLReqID, Query, RequestType) should decode only for their own tags, and no legitimate field should be dropped.

Right now each branch of the field loop tests readField with indexOf on a string such as "Query type=" or "RequestType type=" and accepts any position at or after zero. Inside the branch, it then skips decoding when readField contains "custom" at all. The element name is taken as the text before "type=", minus one character. That only makes sense if the tag text begins with the field name. A substring match lets a longer tag name that ends with the same suffix into the wrong branch. "RequestType type=" contains "Type type=", and some other tag that ends in "Query" would fall into the Query branch. The "custom" check is also too broad: a bare "custom" anywhere in the tag drops a field that should decode.

The fix is to anchor the branch test with startsWith on the exact "Name type=" prefix. The name extraction already assumes the name sits at the start, so this makes the test match what the code already expects. For the skip check, I narrow it to "custom type=", which is the marker for a custom-typed attribute, instead of any occurrence of the word. I considered a full attribute parse, but that would go well past this codec's string-scanning style. I keep the `pos > 0` guard, and the rest of each branch stays as it is, including the name/type extraction and the buffer deletion after the closing tag.

One edge case is that startsWith needs readField to have no leading whitespace. It is probably produced by slicing between '<' and '>'. If a leading space could ever appear, every branch would now miss, so I should check how readField is built earlier in the loop. Branch ordering matters less now, since prefixes no longer overlap through substring matching. The same pattern likely exists in the other XML codecs, and those are worth reviewing separately.

A test should decode a message that contains MessageRouting, TSLReqID, Query and RequestType, and confirm each value lands in the right setter. It should also include a value or attribute containing "custom" that still decodes. Finally, it should check that a tag carrying "custom type=" is still skipped.